A bid deadline picked from the deadline wheel is stamped with the current year, even though the wheel offers the next 30 days. Near year end, a date in early January becomes January of this year. The bid is then sent with a deadline in the past, and its countdown goes wrong. A date that falls before today should belong to the next year.

The deadline text carries no year: "MM月dd日 HH:mm" after a two-character prefix. Today, when the form is submitted, it builds endtime from c2.get(Calendar.YEAR) plus timeView2.substring(2). The confirm listener and the detail countdown in BidDetailActivity do the same. Since the wheel only reaches forward, any month/day earlier than today's must mean next year. I'll add one static helper, deadlineYear, that formats now as "MM月dd日" and compares it with the trimmed text. Because both strings are zero-padded, a plain string comparison orders them correctly. A day before today adds one to the year. Today itself stays this year, so a same-day time that is already past is still rejected as past.

The helper trims leading blanks because the substring can probably start with a space. I'm putting it in CallBidActivity so the dialog listener and BidDetailActivity can call it and all three places agree. The test should pick the wheel's last day, 29 days on, at 23:59, and check the date shown. It should also check that the detail page counts down 29 days.